The contact list fragment refers to lifecycle types through single-letter names such as q and w, whose meaning is unclear. They probably do not resolve against the published androidx lifecycle library, and they make the select-mode code hard to follow. It should use the public observer and view-model APIs while still sharing one contact selection with the surrounding contacts tab.

Right now MainContactListFragment declares that it implements q<List<String>>. In select mode it gets the SelectedContacts view model through w.a(getParentFragment()).a(SelectedContacts.class) and then calls observeSelectIds(this, this). SelectedContacts is moving to real types: it extends ViewModel and its observeSelectIds takes a LifecycleOwner and an Observer<List<String>>. So this fragment has to implement Observer<List<String>> or the call no longer matches. I will get the view model with ViewModelProviders.of(...).get(...), which other screens in this work already use. I prefer that to constructing a ViewModelProvider directly so the lookup style stays consistent.

The owner must stay getParentFragment(). That is the owner MainContactsTabFragment uses, and it is what keeps both fragments on one selection. If the fragment were ever hosted with no parent, the lookup would still fail as it does today; I am not changing that. I also need to check that the existing callback method is the one Observer expects, onChanged, and rename it if it has some other name. A test should confirm that selecting contacts in the tab pushes the id list into this fragment's adapter.